Turning five-finger pointing on or off through the options presenter (for example when settings are applied in code) leaves the five-finger checkbox on the OS mouse panel unchanged. Every other option shows its new state right away; this one should too.

The five-finger setter in GlobalFeatureSelector marks the selector as changed and adds or removes EventCategorySet.FIVEFINGER_MOUSE on the active set. It never tells the listener, so the panel's fiveFingerCheck keeps its old state. Other setters probably push their value to the listener, and that is why they show up at once. The fix is to call listener.setFiveFingerMode(tf) after the flag update. I keep a null check because the presenter can exist before any listener is attached. I could have the panel observe the flag set, but the direct listener call matches what the other options do.

I still need to confirm that the panel's setFiveFingerMode only sets the checkbox. If it fired back into the presenter, it could loop or mark the selector changed twice. The test builds an OptionsPanel with null, calls presenter.setPrimaryFlag(true) and then false, and checks that osMousePanel.fiveFingerCheck follows both ways. That covers both the add and the remove paths.